When the device registration or creation requests in PDRegisterRequest fail to build their POST body, the caller's listener gets a failure callback, yet the request is still sent. The caller may then get a second, conflicting callback. A body-building failure should end the request with a single failure report.

In each of the three request methods, the POST body is built inside a try block. When building it throws, the catch logs "组装postbody失败 Exception:", logs the exception, and calls onRequestListener.onFailed(404, "", null). Control then falls through to PDDoPost with a map that is probably incomplete. That posts to PD_REGIST_DEVICE_URL or PD_CREATE_DEVICE_URL anyway, and the listener can be told the call both failed and succeeded, or failed twice.

The smallest fix is to return right after onFailed in each catch, so the post only happens when the body was built. I could move PDDoPost inside the try instead, but then exceptions thrown by the post itself would land in the same catch and be reported as body-building failures. An early return keeps the scope of the catch as it is. A test should force an exception while the body is built and check two things: onFailed fires exactly once with 404, and no post is attempted. Any other request classes with the same catch pattern probably need the same check.